The main menu puts its UI table against the right edge by passing the raw integer 16 to the cell's align call, and a comment is needed to explain that number. The intent should be readable from the code itself, using libGDX's named alignment value, without any change to the layout.

In MainMenuScreen, tableUI is added to tableMainMenu with pad(10) and align(16). A comment above the call explains that 16 means align right. The number works because it is libGDX's right bit flag. The problem is readability: anyone reading the call has to trust the comment or look up the Align constants. GameScreen has the same issue, where buttonNext uses align(4) for bottom. I'm fixing both the same way.

I plan to import com.badlogic.gdx.utils.Align and pass Align.right, then delete the comment, which the constant makes redundant. Another option is Cell's own right() method, but switching to the constant keeps the call the same shape and only swaps the magic number. Align.right should equal 16, so the layout ought to stay identical. A quick visual check that the UI table still sits to the right of tableOperator is enough; I don't think a dedicated test adds much here.